The status-list activities import StatusAdapter and StatusItem from app.status under other names, MessageAdapter and MessageItem, so the code never shows the real class names. Someone who searches for StatusItem or StatusAdapter to see where lists are built or adapters attached misses these screens, and the file header comment describes a MessageAdapter that does not exist. The activities should refer to the adapter and item types by their real names, in code and in the header comments, so that search and reading agree. What each screen shows, its order and its labels must stay exactly as they are.

Right now this activity's onCreate builds an ArrayList of MessageItem, fills it with twenty Bangla status strings, then loops over a range fixed to the list's original size and inserts a position label at every index divisible by 8. It passes the list to a MessageAdapter together with the activity. Neither MessageAdapter nor MessageItem is a real type. Both are import aliases for StatusAdapter and StatusItem in app.status. The header comment then goes on to say the list is handed to MessageAdapter, which only adds to the confusion.

The problem is that the alias splits one type into two names. A search for StatusItem finds the declaration but none of the construction sites in this activity, and a reader has to look at the imports to learn what MessageItem is. The sibling activities Porbo20, Porbo23 and Porbo25 import the same two aliases, and probably other activities do too. That is where the cost adds up: every screen repeats a name that exists nowhere else.

I could keep the aliases and rename the classes in app.status to match them. That would move the mismatch into the shared package and touch every other caller of those classes. The aliases are a local renaming, so the least invasive fix is to drop the as clauses and use StatusAdapter and StatusItem directly. That means the ArrayList type argument, each constructor call that adds a status, the StatusItem built for a position label inside the loop, and the adapter given to recyclerview1. I will also update the header comment so it names StatusAdapter. Nothing else in onCreate should move. The layout manager setup, setHasFixedSize, the loop bounds and the ad code around it all stay as they are.

There are a few things to check. Removing the alias brings the plain names StatusItem and StatusAdapter into scope. If this package also declares something with either name, or another import brings one in, the call would now resolve to that instead, so I need to confirm there is no such clash. I will also check that no local variable or property in these activities is already called StatusItem or StatusAdapter. The strings themselves are untouched, including the non-breaking spaces written as \u00A0 and the embedded \n\n line breaks. Porbo25 writes several of its strings as \u escapes, and those must pass through the same way without being rewritten. It is a plain text substitution, but I must not replace inside string literals.

The same edit has to go into every activity that uses these aliases, not only this one. I will search the project for "as MessageAdapter" and "as MessageItem", and also for bare MessageItem and MessageAdapter, so that no file keeps a reference that no longer resolves once its import changes. If any file still mentions those names in comments, it gets the same wording fix. Files I don't convert will still compile, since the aliases are local to each file. But leaving some converted and some not would defeat the purpose.

The main check is that the project compiles with the aliases gone, since any missed usage shows up as an unresolved reference. Beyond that, a test should pin down what each screen builds. For this activity, the list that reaches the adapter should hold the twenty statuses in the order they are added. Position labels should sit at the indices the comment describes, with seven messages between consecutive labels. The same list-size and label-placement assertions applied before and after would show the renaming changed no behaviour.